When a PDF download fails, the app still tells the user it succeeded: any error response or I/O failure sets the progress bar to 100 and shows the "saved" message. Failed downloads should instead be reported as errors, leave no file behind as the result, and reset the progress bar.

Today, when the connection's getResponseCode() is 400 or higher, the code only grabs getErrorStream() into a local variable and carries on as if nothing were wrong. Separately, the IOException handler sets the progress bar to 100 and shows the saveSuccess alert, the same as a completed download. So an HTTP error, or a dropped connection mid-read, looks like success to the user. The caller probably still gets outputFile even though it may be empty or truncated.

I'll throw an IOException carrying the status code when the response is 400 or higher, so the failure reaches the existing handler rather than needing a separate error path. In that handler I'll set outputFile to null, reset the bar to 0 and show service_error_msg. Whatever consumes outputFile probably needs a look to confirm it handles null. MalformedURLException still gets swallowed silently; I'm leaving it as is for now. A test should check that a 404 response and an IOException thrown mid-stream both produce a null file, a progress value of 0 and the error message, and that a normal download still shows success.